The music picker screen and its adapter carry throwaway locals and build a model object for every sample file only to copy two strings out of it. Tidy this so the code reads plainly, without changing what the list shows or what a tap saves.

Right now, when the picker loads, the code lists the asset folder "sample" and, for each file name, fills a fresh Musicmodel's name and path with that same string. It then builds an ItemsHelper from those two fields and drops the Musicmodel. The layout manager is also held in a local called manager, which is easy to confuse with the other manager used for the asset listing. In the adapter's click handler, play_path exists only to be passed straight to Other_Config.setData. None of these temporaries does anything, so I will inline them: pass files[i] twice to ItemsHelper, and hand getPathMusic() directly to setData.

Behaviour must not change. The order of load, ads, then sizing, and the single adapter creation stay as they are. The finish cast still needs mContext to be an Activity. A test should confirm that each item's name and path equal the file name, and that a tap still stores the path under "data_music" and sets isplay to 1. Whether Musicmodel is still used elsewhere needs a look.